The daily database backup is written to a MyTAG folder on shared external storage, where other apps can read it. The backup should be kept in the app's own private files area, and nothing should land on external storage any more.

Right now backupDatabase in TagDatabase builds its target folder from Environment.getExternalStorageDirectory() plus "/MyTAG". It creates that folder with mkdirs and copies the database there only if the folder is writable. That location is shared, so any app with storage access can read the copy. I want the folder rooted at context.getFilesDir() instead, still named MyTAG. That keeps the backup file name and the mkdirs-then-check-writable flow the same, and only moves the location. I'll also update the method's doc comment so it describes the private folder.

The SystemJobsTest check for the alarm-driven BackupService then has to look for my_tag_io_backup under app.getFilesDir(). It should still assert the bytes match the database file. It should also assert that no copy appears under external storage, so the old path can't quietly come back. Any other code or docs that point users to the external backup path probably need a look too.